The error-message mapper in the media repository imports from packages named cr, dr and x1. These names are unclear and do not say that the types are the Kotlin function, lambda and intrinsics types and the Apollo GraphQL Error type. Readers have to guess. Point the imports at the real library types so the class reads plainly and stays consistent with the other Function1 lambdas being brought in line.

DataExtractor is a singleton Lambda that implements Function1. Its invoke casts the argument to Error, checks it with Intrinsics.checkNotNullParameter, and maps it to its message for joining into one error text. The logic is already correct. The problem is only that Function1, Intrinsics, Lambda and Error resolve through the cr, dr and x1 packages instead of kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api. The @Override comment also names cr.Function1.

I am changing only the imports and that comment, and leaving the body of invoke as it is. The same import change is being made across the codec, input, player and Koin module lambdas, so this class should match them. The risky part is the build: the Apollo Error class has to expose the message accessor that invoke calls, and the cr, dr and x1 types may still be referenced elsewhere, which needs a look. A test should confirm that a list of errors still joins into the same message text.